When a step graph is stopped while it is still waiting for step names, it keeps waiting indefinitely because the wait has no timeout. Then, once it finishes rebuilding, it puts its panel back into the display even though the graph has since been replaced. Stopping should end the wait promptly, and a stopped graph should never reinsert its panel.

Today buildGraph(2) sends send_GetStepNames and then loops on wait(100) until step_names_recieved becomes true. The only way out is setStepNames, so if the answer never arrives, or the user stops the graph, the thread stays in that loop. refreshGraphInPlace records mypan's position, calls buildGraph(2), and then always calls displayM.refreshComponentInBody1 with the new panel. A graph stopped during the build therefore pushes a stale panel into the slot its replacement now holds. I'll add the existing run flag to the loop condition. Because wait releases the monitor, a synchronized stop() can clear run, and the loop notices within 100 ms.

After buildGraph returns, I only refresh the body if run is still true. I'm not adding a timeout, because stop is the real signal that the wait is over. I still need to confirm that stop() is synchronized and sets run to false, and it should probably call notify so the exit is immediate. A test should stop the graph mid-wait and check two things: the thread returns, and refreshComponentInBody1 is never called.